Our GraphQL mutation classes still depend on a home-grown operation model: a custom mutation interface, a buffering adapter, a query-template type, an adapter-context type, and a separate JSON writer. The project is standardising on the Apollo Kotlin runtime, and these hand-written mutations should plug into it directly. Moving them avoids keeping a parallel model in sync and lets the Apollo client run them like any other operation. The sign-up-with-provider mutation needs to follow the same move. Its behaviour must not change: the same operation, the same input serialization, and the same response selections.

SignUpWithProviderMutation currently implements GraphQLMutation. It wraps SignUpWithProviderDataAdapter in a BufferingAdapter and writes its variables through our own JsonWriter with an AdapterContext. Its root field is a QueryTemplate over ConsentMutations.mutationType with SignUpWithProviderSelections.definitions. The sibling mutations in the account package are moving to Apollo's Mutation, ObjectAdapter, CompiledField, CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter, and this class has the same shape. The swap is therefore mechanical. The type names change, while the constructor arguments keep the same order: name "data", the mutation type, null, two empty lists, and then the selections.

I am replacing the types outright rather than adding a shim that maps the old types onto Apollo's. Every sibling is converting the same way, and a shim would keep the old model alive. In the legacy-token mutation, Adapters.jsonAdapter becomes StringAdapter. This file instead hands the input fields to AuthRequestSerializer, so I need to check that the serializer accepts Apollo's JsonWriter and CustomScalarAdapters in place of the old types. As in the comment, the serializer must fill the input object opened here without adding braces of its own.

The remaining steps are to keep the name, id and query text as they are, and to confirm that SignUpWithProviderDataAdapter now satisfies Apollo's adapter contract. The old app.graphql.model imports have to go, and probably the old types too once nothing uses them. A test should serialize the variables through an Apollo writer and check for exactly one "input" object containing the serializer's fields. It should also check that responseFields roots at "data" with the expected selections, and that a sample customToken response parses.